In the order details list adapter, the local variable holding the row's data binding is called alertRowBinding. Nothing about the row concerns alerts, so the name looks carried over from somewhere else and misleads anyone reading the adapter. The same kind of misnaming runs through the other list adapters, where a variable called itemBinding actually holds a View. I'd like the names to say what they hold, so the adapters read clearly and consistently. Row behaviour must not change: the same image, name, price text, weight and quantity text should appear exactly as they do now.

In OrderDetailsAdapter, onCreateViewHolder inflates order_details_item_row through DataBindingUtil and hands the binding's root view to MyViewHolder. onBindViewHolder then calls DataBindingUtil.bind on holder.view to get the binding back, which the comment says reuses the one created earlier. It fills imageView through Utils.setImage, sets txtItemName, and writes txtPrice with or without the extra-weight and extra-amount part depending on whether addOnWeight is null. It also sets txtWeight and writes txtQty as "Qty: " plus the quantity. Both methods name the binding alertRowBinding. The name suggests an alert row, which is wrong here.

I'll rename the local to rowBinding in both methods. It is still a binding, but now tied to the row it inflates. I'm keeping the variable rather than inlining it, because onBindViewHolder uses it for six calls, and a named local is clearer than calling bind over and over. Moving the binding into the ViewHolder would avoid the bind lookup, but that changes structure and doesn't belong in a naming cleanup. Each name is local to its method, so renaming the two independently is fine. Nothing outside the method refers to them.

CategoryAdapter, GiftAdapter, ItemAdapter, CartAdapter, FarmListAdapter and DeliveryTimeAdapter each store getRoot() of an inflated binding in a View called itemBinding. There the type and the name disagree, so itemView is the honest name. I'll fix them together so the adapters follow one convention.

No behaviour should change: the format strings, the null check on addOnWeight and the image URL built from ConstantsUrl.PRODUCT_IMAGE all stay as they are. A compile is the real check here. A quick look at an order details screen, covering one item with an add-on weight and one without, would confirm the price text and "Qty:" label still render.